Two tests in the request tests cover the valuation (collocation evaluate) submission almost identically. Each fills the same form, passes SMS confirmation and then reads back the stored entrust record. One checks the status, area and picture count. The other checks that a removed picture is not uploaded and that the first floor choice reads "1/1". Please fold these into a single valuation test that still covers all of these points. The aim is to have less duplicated setup, one fewer full submit round trip, and one place to look when the valuation flow breaks.

Right now the first valuation test fills the form with an area of 64.5 and picks three photos with pickPhoto(a, 20 + i). It then submits, confirms by SMS, and asserts statusType "EVALUATION", the areaSize, and that imgPaths has 3 entries. The separate test aRemovedValuationPictureIsNotSentAndTheFirstFloorReadsOneOfOne goes through the same choose/type steps with its own building name and an area of 45. It asserts that tv_floor_num reads "1/1", picks photos 1 to 4, removes index 1, submits, and then checks floor, totalFloor and uploadedWidths as 41, 43, 44. Nearly all of that second test repeats the first one, activity setup and SMS confirmation included.

I'll move the extra checks into the first test rather than pull the shared steps into a helper. A helper would remove the repeated code but would still leave two full submissions. After choosing the floor, the merged test asserts "1/1". It then picks four photos at indices 20 to 23 and removes the second one before submitting. That way the existing imgPaths size of 3 now comes from four picks minus one removal, not from three plain picks, so it checks the removal as well. At the end it adds the floor and totalFloor checks, both expected to be 1.

The one subtle part is the width expectation. In the old test, picks 1 to 4 with the second removed gave widths 41, 43, 44, so the width pickPhoto produces is probably 40 plus its index. For picks 20 to 23 with the second removed, that gives 60, 62, 63. This assertion also fixes the order: the remaining pictures have to be uploaded in the order they were picked, with the removed one simply left out. Nothing outside this file needs to change. Once the merged test is in place, the standalone removal test can be deleted.